The screen for adding a garnish rule, along with the other preference and action screens, wraps almost every findViewById call in an explicit cast to RadioButton, EditText, TextView, Button, ImageView or AdView. Some casts even spell out fully qualified class names. The platform now infers the view type from the assignment, so these casts are redundant. They produce lint warnings and make the view wiring harder to read. I want the casts gone across these screens, with no change in behaviour: same widgets, same radio handling, same save logic, same ad loading.

Right now every view lookup in this activity goes through an explicit cast. The onCreate setup casts the two radio groups, the four edit boxes, the two note labels, the cancel and save buttons, the title and the icon. The icon cast is written as android.widget.ImageView, and the banner lookup casts to com.google.android.gms.ads.AdView. The two onCheckedChanged listeners, the save handler that maps radioGroup_pos and radioGroup_max to stored values, and the helper that compares radiogroup.indexOfChild against an index all cast the checked RadioButton too. None of these casts do anything the compiler wouldn't already do.

The reason is that findViewById on Activity is generic in current platform SDKs: it returns a type parameter bounded by View, and Java infers it from the target variable or field. A hand-written cast on top of that is flagged as redundant. The fully qualified names make the lines noisy, especially since ImageView is already the declared type on the left. This only holds if the project compiles against an SDK where the generic signature exists. I should confirm the compile SDK level before relying on it, because with an older one these lines would no longer compile.

I'll simply drop the casts and keep the declared types as they are. One alternative the code hints at is switching the declared types to View and casting at use sites, but that moves the noise rather than removing it. Another is a view-binding layer, which is a much larger change than the task asks for. Leaving the declarations untouched means each variable's type still states which widget it expects, and inference does the rest.

Behaviour should not shift. The compiler still inserts a checked conversion at the assignment, so a layout mismatch still fails with a ClassCastException, just attributed to the assignment instead of an explicit cast. A lookup that finds nothing still yields null. That matters for the checked-button lookups: if a group ever reported no selection, the id would not match a child and btnOpt would be null, exactly as today. The index-based mapping in the save handler stays as it is. Index 3 of the position group is the custom value, and for the max group only index 1 takes a typed number while every other choice stores -1. I'm not touching any of that.

The same cleanup applies to the sibling screens: the duplicate preference screen and the duplicate, stretch and garnish action screens. Their lookups, including the custom grid_view_auto_fit grid, infer the same way. In the garnish action screen I'll also remove the stray double semicolons on mWaitWindow while I'm there. For the mAdView fields, I should check that each field's declared type still resolves after the casts go, and that imports which only existed for a cast are not left unused.

Since this is meant to change nothing at runtime, the main check is that the project builds and the redundant-cast warnings are gone. Beyond that, a quick pass through this screen should confirm the rest still works. Switching either radio group should update the matching note text and edit box. Saving with each position option and each max option should store the same values as before. The banner should load only when mAdRequest is non-null.